The Beltetia United screen no longer builds against the shared UI code it depends on. Its calls into the story channels adapter, the stories screen parameters, the load-state listener, the fragment container launcher, the post cards parameters and the scroll-lockable layout manager no longer match those APIs. Its Hilt entry point setup is also out of line with our other injected screens. I want the screen to compile again and keep behaving exactly as it does now: header stories, pull to refresh, empty and error states, notifications and explore navigation, and the Exclusive and My Journey tabs.

The fragment is annotated with @AndroidEntryPoint but extends BaseInflateFragment directly. Our other injected screens, such as PartnerChannelFragment and BrandPlacementModalActivity, extend their generated Hilt_ base and pass the layout through it. I'll make this fragment extend Hilt_BeltetiaUnitedFragment with R.layout.fragment_beltetia_united, so it follows the same pattern. Everything else about the class stays as it is, including themeNsEnabled.

Most of the breakage is named arguments that no longer match their declarations. FeedStoriesParams takes presentationContext where the code passes view. The adapter's addLoadStateListener takes updateEmpty, updateLoading and updateError where the code passes isEmpty, isRefreshing and onError. FragmentContainerActivity.start takes targetFragment, not target. PostCardsParams takes pagesParams instead of pageParams. The page list comes from getPageListParams() instead of a pageListParams property, which matches what PagerAdapter and PartnerChannelFragment use now. The layout manager exposes isScrollEnabled as a property, so each setScrollEnabled(...) call becomes an assignment. I'm only renaming at call sites and leaving every lambda body alone, so the visibility toggling for the empty and error states and the swipe refresh indicator behave as they do now.

The one change that isn't a pure rename is the StoryChannelsAdapter click callback. Its item parameter is now nullable, probably because a paging adapter can hand back a null item for a position that isn't loaded. I could force-unwrap it, but that would crash on a tap that lands on a placeholder. I could also thread nullability through Tracker.storyChannelTapped and the stories launch, but both need a real slug. So I'll bind the parameter as channel and return early from the lambda when it is null. A tap on a missing item then does nothing: no tracking and no navigation. That seems the only sensible outcome.

The pager construction needs care. The list starts with PostCardsEndpoint.BeltetiaUnitedExclusive, and for players BeltetiaUnitedMyJourney is inserted at index 0. So the list is never empty, and the !! after toNotEmptyParcelable stays justified. Renaming the argument to pagesParams doesn't change that ordering. Scroll gating also keeps its sequence. Scrolling is turned off when the recycler is set up and again in onRefresh, and turned back on in the map step that reveals the first channel. The property form keeps those three sites in the same places.

Other places that call these same APIs need to move too. PagerAdapter, PartnerChannelFragment and the shortlist binder are already being updated, so this fragment only has to fit the current signatures. I should still search for any remaining uses of the old argument names for FragmentContainerActivity.start, addLoadStateListener and FeedStoriesParams in screens I haven't touched. I also need to check that the generated Hilt_ base accepts a layout id the way BaseInflateFragment does.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. Tapping a loaded channel tracks with ViewOrigin.BELTETIA_UNITED and opens stories with presentationContext MEDIA_DETAIL and source BELTETIA_UNITED. A null item is ignored without crashing. Refresh disables horizontal scrolling until the header maps a channel again. For a player the page list is My Journey followed by Exclusive, and for anyone else it is only Exclusive. The notifications and explore buttons should still open the right target fragments.